The email helper is used under two names. Some export listeners already call CommunicationUtils.sendEmail, while the SÚKL and manufacturer report listeners still import EmailUtils. All email sending should go through the single communication helper, so there is one place to maintain draft creation.

SuklEmailClickListener builds a draft with a fixed recipient, a localized subject, an empty body and null as the last argument. It hands this to EmailUtils.sendEmail with the fragment's activity. The plot export listeners already call CommunicationUtils.sendEmail with the same argument order (activity, recipient, subject, body, attachments). So the consolidated helper probably takes the same five parameters, and switching is a rename of the import and the call site. I am not adding an adapter or keeping EmailUtils as a forwarding alias, because that would leave two entry points to keep in sync.

ManufacturerEmailClickListener needs the same edit. I still need to check that no other caller references EmailUtils, and that CommunicationUtils handles a null attachment list the way the old helper did. A test should open each report listener and assert that the intent carries the expected recipient and the localized subject, with an empty body and no attachments.